When a remote style's model download breaks off partway, for example because the server drops the connection, the app apparently keeps the truncated file as if it were a finished model. The style then counts as downloaded even though its model is unusable, and the user cannot fetch it again. A broken-off download should leave no model file behind. The style should still show its download prompt, and tapping it again should start a fresh download of the same URL.

DownloadService reads the response in a loop, adding bytes to total and reporting progress against fileLength. The loop ends when the stream ends, and nothing checks whether the stream delivered everything the server promised. A connection that closes early looks like a normal end of stream. Whatever follows, probably moving or keeping the file as the finished model, then runs on a partial file. The IOException handler already exists, so the simplest fix is to make a short read an error. After the loop, if fileLength > 0 and total < fileLength, I throw an IOException saying the download broke off. The fileLength > 0 guard keeps responses without a known length working as before, because for those there is nothing to compare against.

I still need to check that the existing catch path removes the partial file and does not report success. Otherwise throwing alone would not keep the model file from appearing. I also need to check that the adapter then shows the style as not downloaded again.

The test should serve the shipped styles, then point the proxy at a server that announces 1000 bytes, writes 100, and shuts itself down. After running the service's intent, it should assert that xingkong.pb does not exist in the files dir and that tv_download is visible on the first item. It should then assert that clicking the filter again starts a service with the same url extra, so a retry is really possible.